Our coroutine-context code runs on its own parallel set of types: a home-grown execution context, element, key, interceptor, empty-context singleton and two-argument function and lambda bases. Because of this, none of it works with standard Kotlin coroutine code. A context built here cannot be passed where kotlin.coroutines.CoroutineContext is expected, and the fold steps cannot be used as a Kotlin Function2. The fold operations, and the classes around them, should use the standard Kotlin coroutine and function types directly, and each fold kind should behave exactly as it does today.

FoldOperation is one lambda class with a kind field, and that field picks one of several two-argument fold steps. Kind 0 joins element names into a comma-separated string. Kinds 1 and 2 both go through combine. Kind 3 unboxes a Boolean accumulator. Kind 4 returns the accumulator unchanged. Kind 5 consumes the accumulator and returns null. Kind 6 casts the accumulator to ThreadState. Right now every element cast and context parameter is written against our local ExecutionContext, ContextElement, InterceptorKey, Interceptor and EmptyContext, and the class extends AbstractLambda and implements TwoArgFunction. The neighbouring classes, AbstractElement, AbstractKey and ContextCarrier, are also built on those local types.

The problem is that this type family is a separate, incompatible copy of the Kotlin coroutine API. Nothing in it is a CoroutineContext, so it cannot reach the real runtime. I am replacing it with the standard types rather than adding adapters. Adapters would mean wrapping and unwrapping at every boundary, and the code is already shaped exactly like the stdlib: minusKey, get, fold, plus, and a singleton key object for the interceptor. So FoldOperation will extend kotlin.jvm.internal.Lambda and implement Function2. Its element casts become CoroutineContext.Element and its accumulators become CoroutineContext. In combine, the interceptor key becomes ContinuationInterceptor.Key, and the empty sentinel becomes EmptyCoroutineContext.INSTANCE.

In combine, the typed get(Key<E>) returns the ContinuationInterceptor directly, so the explicit cast goes away. The generic return still gets a checkcast after erasure, so a value under that key that is not a ContinuationInterceptor still throws ClassCastException. I will keep that comment and update it to name ContinuationInterceptor. The merge logic does not change. It removes the element's key from acc, and if what remains is the empty singleton, the element alone is the result. If no interceptor is present, the result is CombinedContext(element, left). Otherwise the interceptor is kept outermost, either paired with the element alone or wrapped around CombinedContext(element, left2).

The check left != result is an identity comparison, so it only works if the stdlib minusKey returns the EmptyCoroutineContext singleton itself. I am fairly sure it does, but it is worth confirming. The other kinds keep their quirks exactly as they are. Kind 3 still throws NullPointerException on a null accumulator because of unboxing. Kind 6 still throws ClassCastException for a non-ThreadState accumulator and lets null through. Kind 2 still falls through to acc.plus(element) inside combine.

Beyond this file, AbstractElement needs to implement CoroutineContext.Element. Its plus, get and minusKey should delegate to the DefaultImpls helpers, and fold should take a generic Function2. AbstractKey should take a CoroutineContext.Key and a Function1. ContextCarrier.getContext should return CoroutineContext. CombinedContext is built here from stdlib types, so it probably needs the same migration, and I need to check its constructor. Every remaining user of the old local types and the support helpers needs a look too.

Tests should pin down several behaviours. Folding the name joiner over a stdlib context gives "A, B". Combining with kind 1 puts a ContinuationInterceptor outermost, both when it is the only other element and when other elements remain. Combining into an empty remainder returns the bare element. Kind 2 matches acc.plus(element). The existing null and ClassCastException behaviours of kinds 3 and 6 stay unchanged.